The recently-played radio screen still calls the old list-state methods on its view data, namely startLoading, showEmptyState and clearItems. Other view models are moving to one shared naming: showLoading, showEmpty, showError, clearDataList and getDataList. This screen should use the same names so it keeps compiling and behaving the same: a spinner on first query, and an empty state on error or when no records come back.

RadioRecentPlayViewModel2 casts getViewData() to RecentlyPlayedViewData in four places. In initPageView it calls startLoading before subscribeRecords for types 63 and 64. In onLoadError it calls showEmptyState after logging the throwable. When the records come back empty, it calls clearItems and then showEmptyState before returning null. The view-data API is being renamed across the app. FmBroadcastViewModel, the other RadioRecentPlayViewModel, DownloadedViewModel and AudioBookRankingTabViewModel already switch to showLoading, clearDataList, showError, getDataList and setDataList. So this class has to follow, or it probably stops compiling once the old names go.

I only map each call to its new name. That gives showLoading, showEmpty and clearDataList, and I keep the casts and the call order as they are. An error still ends in the empty state, not showError, so what the user sees does not change. A test should check three things: initPageView puts the view data in loading, a load error leads to the empty state, and an empty record array clears the list before showing empty. I still need to confirm that RecentlyPlayedViewData really has showEmpty and clearDataList in the shared base.